The map tab ignores its own lifecycle. When the screen pauses, the map keeps running, and when the pager throws away the tab's view and builds it again, the old map is never released and its location updates keep going. A station reply with no list in it crashes the tab instead of telling the user the server failed. The map should follow its screen, a rebuilt map should find its location and stations again, and a missing list should show the usual failure toast.

Right now MapFragment only cleans up in onDestroy, where it stops locationClient when it exists. Nothing forwards pause or resume to mapView, and nothing handles the view being dropped while the fragment itself survives. That happens whenever the ViewPager detaches a page. So the old MapView never gets onDestroy, and location keeps arriving for a view that is gone. After reattach, the fragment probably still holds a non-null myLatLng, so it likely treats itself as located and never loads stations into the new map. My plan is to pass onResume and onPause straight to mapView. In onDestroyView I stop the location client, destroy the map, and clear myLatLng so the rebuilt view locates again and fetches stations. I tie cleanup to the view rather than to onDestroy because the map belongs to the view. I should still check that onCreateView starts locationClient again and that a second stop in onDestroy does no harm.

The two JSON handlers call getList on what BeanTools.getModelByJson returns. Either that result or its list can be null. The station list should then show "服务器访问失败，请稍后重试" and add no markers. The detail handler should fold a null result into its existing empty-list check. Tests should pin three things: the map's visibility follows pause and resume, a detach/attach cycle empties the old map and fills a new one, and a reply with a null list gives the toast and leaves the map with no children.